Hand-written Parcelable readers such as Channel's still read nested Image and Genre values through each class's CREATOR field. Once those classes use generated parcelization, that field is no longer reachable from Kotlin, so these readers stop compiling. They must keep reading the same data.

Channel's reader rebuilds its images and genres lists from a size int followed by bare items. It calls Image.CREATOR.createFromParcel and Genre.CREATOR.createFromParcel for each item, with no type tag and no null marker. The nested models are probably moving to @Parcelize. The plugin generates the CREATOR only at the bytecode level, so a Kotlin reference like Image.CREATOR no longer resolves. The fix is to get each creator through kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator object. Using readParcelable or readTypedList is the wrong fix here, because those expect a class name or a presence marker that the writer never emits.

The same pattern appears in Movie, ViewAll, TeamViewAll and Season, including Season's Episode list, so I update all of them together. The byte layout must stay the same, so the writer side still needs a look to confirm it calls writeToParcel directly. A test should round-trip a Channel with several images and genres and assert that it comes back equal.